The shared global that holds the game's `ScriptInterpreter` is named `fadeEffect`, which says nothing about what it is. That misleads anyone reading the drill checks, play state machine, buffer logic or tests. It should carry a name matching its type and role, with behaviour unchanged everywhere.

The static field `fadeEffect` on `AppContext` is a `ScriptInterpreter`. Callers use it to read script variables like `chain_count` and `need_chain`, to enter labels such as `drill_com_succeed`, to set phases, and to poll `scriptFinished` and the block level. It has nothing to do with fading, so every call site reads wrongly. I am renaming the field to `scriptInterpreter` rather than adding an alias or a getter. An alias would leave two names for one object, and the old misleading name would stay in use. A plain rename keeps the same construction in `AppContext` init and the same semantics at each use.

The rename has to reach every reference in one go: `DrillChecker`, `BufferOps`, `PlayStateMachine` through its `GameGlobals`/`Globals` access, and the tests, including this drill test's `chain_count` assertions. Any stray reference will fail to compile, which is the real check. The existing tests then pin down that behaviour is unchanged: `chain_count` at least 2 after a successful play, and exactly 1 after the failed one.